The hour NumberPicker inside the TimePicker hour-range helper is held in a local variable named minHourPicker. That name is misleading, because the picker shows the full range from hourMin to hourMax and not a minimum-hour control. It should be renamed to say what it holds, with no change in behavior.

Today the code uses reflection to read the "hour" id field and finds the hour NumberPicker in the TimePicker with it. It stores that picker in minHourPicker. It then sets the min and max values to hourMin and hourMax, fills displayed values with two-digit labels for each hour in that inclusive range, and turns on wrapping. The "min" prefix suggests the variable is tied only to the lower bound, or that a separate max picker exists. Neither is true, so the name misleads anyone reading or extending the method.

I'll rename the variable to hourPicker and update every use in this try block. It is a purely local rename. Nothing outside the method refers to it, so no other code has to change, and the logic, ordering and exception handling stay exactly as they are. No new test is needed. Any existing tests of the hour range and labels should still pass unchanged.